Closing a Jupyter server's tab in the Jupyter tool window leaves the server process running, with no sign to the user of what happened. Closing the tab should stop that server and show a notification saying the Jupyter server was stopped, so servers don't linger unnoticed.

Stopping the server on tab close means new code that reports termination through the Jupyter notification groups. Today `JupyterNotification` exposes the tool-window and event-log groups as functions named `getJUPYTER_NOTIFICATION_GROUP()` and `getEVENT_LOG_NOTIFICATION_GROUP()`. Those names read like property getters but have to be called as functions, which is awkward in Kotlin. I'm turning them into `val` properties with custom `get()` bodies. I could store the group in a plain `val` that is resolved once, but a getter keeps the current behaviour: the group is looked up from `NotificationGroupManager` on every access instead of when the object is first initialised.

Kotlin callers have to switch to property syntax. `displayServerMessageOnEdt` becomes `EVENT_LOG_NOTIFICATION_GROUP.createNotification(...)`, and I still need to check the project for other callers of the old functions. The close listener reacts when the tab's content is removed from the tool window, destroys the `KillableProcessHandler` if its process is still running, and calls the termination notifier. It must do nothing for other tabs or for a process that has already ended. The test should open a project, attach the listener to a tab backed by a real process, and close that tab. It should then assert that the process exits and that a notification with content "The Jupyter server was stopped" appears.